When the notes picker opens on a device with no local notes, there is no search in the toolbar. It stays missing even after the server sync fills the list. Users who just signed in on a new device therefore cannot filter their notes until they leave the screen and come back. Search should show up as soon as notes arrive, whether they come from the local database or from the server.

In SelectNotesActivity, onCreateOptionsMenu adds the search item only if notes are loaded when the menu is built. The doc comment says the menu is rebuilt only after invalidateOptionsMenu. The sync path does not call it: when the server's list arrives, it updates recyclerAdapter and calls onItemAdded, then passes the list to RefreshNotesRunnable. The menu built while the list was empty stays without the search item. I'll call invalidateOptionsMenu on both paths, right after the adapter is updated. On the database-load path that is just before syncNotes, and on the sync path it is before the background refresh. Building the search item every time and hiding it would touch more of the menu logic. Asking the framework to rebuild the menu keeps the existing rule, "search only when there are notes", in one place. A redundant invalidate on the database path costs little. I'll also update the comment above onCreateOptionsMenu so it no longer says the sync path skips the rebuild.

The test signs in a user who has two server notes, "Algebra" and "Biology". It builds the picker while holding the backend lock, so the menu is created while the device has no notes and the progress bar is showing. It then waits for the adapter to hold two items, for the search item to exist, and for the Dao to hold both notes. Next it sets the query "Bio" on the SearchView and checks that exactly one row, "Biology", remains. This pins down both that the menu is rebuilt after sync and that the filter works on the synced data.